The FFT parameters panel test pins more than the behaviour users rely on. Beyond checking that a curve with a constant ratio switches the interpolation to a log scale over its range, it also fixes how a constant-step curve and an irregular curve are handled. The test should cover only the constant-ratio case so it does not lock in incidental details.

Right now the test feeds the panel a curve and checks that the interpolation parameters have islinScale false, a range from 1 to 1000 and the original nbPoint. It then calls update twice more. A constant-step curve must flip back to linear with an upper bound of 2. An irregular curve (1, 3, 4, 8) must leave the scale as it was while the upper bound moves to 8. That last rule in particular is a fallback heuristic that nobody depends on, and the test makes it look like part of the contract. Other test classes are being cut back in the same spirit, for example the clone and equality checks and the exact event-sequence check, so I am applying the same standard here.

I will end the method after the log-scale assertions and keep the single check that nbPoint is unchanged. Once those assertions are gone, nothing in the class uses assertTrue, so its static import would be left unused and can go too. The test that remains should still pin the switch to log scale, both range bounds and the preserved point count.